The main screen's five-minute dashboard refresh has two problems. When the server answers with an error, such as a 404 with an empty body, the refresh probably fails on the missing body instead of just leaving the dashboard data empty. When the main screen is rebuilt, for example on a device rotation, the old closed screen seems to keep refreshing in the background. Each refresh should belong to a live screen and end when that screen closes. Separately, a user who has never saved a start-up screen should get the DashBoard, not a failure.

As I read MainActivity, a repeating five-minute task fetches the dashboard summary and stores the answer in DashboardItem. It probably uses the body without checking it, so a 404 with no body breaks it. Nothing seems to cancel the task when the activity is destroyed, so a destroyed instance keeps its timer and keeps fetching. Rotation makes this visible: every recreate leaves one more timer running for a screen nobody can see. The start-up screen choice also needs a look. With no saved value, the lookup most likely gets a null and then compares or branches on it.

The fix follows the pattern the related Login changes use. Treat a null or empty body as "no data", setting DashboardItem to null instead of crashing. Tie the timer to the activity's lifecycle and stop it in the teardown path, rather than guarding each callback with an is-finishing check, which would still leave timers and requests alive. A missing start-up choice should fall back to DashBoard. The dashboard and the item report need the same lifecycle treatment, and DashBoardTest exercises that separately.

In MainScreenTest I extend the start-up table with a null entry meaning nothing is saved and expect DashBoard. The new test builds the main screen, points the base URL at a path that answers 404, recreates the activity and idles the main looper for five minutes. It then waits until the new instance's DashboardItem is null, which shows the error answer is taken without a crash. Finally it asserts that the first instance's DashboardItem is null as well, with a message saying the closed screen still refreshes. That assertion only works if a refresh by the closed screen would leave it non-null. That would hold if each screen builds its service once with the base URL of its time, which I still need to check.